The player screen content class stores all of its captured screen state in a project-local wrapper type, WritableState, and casts its receiver to a custom ComposeScope type. Other composable content classes in the codebase use Compose's own state and scope types, so this class is out of line with them and ties the player screen to homegrown wrappers. The player screen should hold its state and receive its scope through the standard Compose runtime and layout types, the same way its sibling screens do. Its behaviour should stay exactly as it is now.

The player screen content is a Function3 whose constructor takes the view model, two FocusRequesters, the back and info callbacks, a ClockHolder, and a long run of captured states. Those states include isMuted, isLive, selectedProgram, playbackTimeMs, timeShiftOffsetMs, the recording and stream lists, seek offsets, subtitle, audio, volume, aspect and pip state. Every one of them is typed as WritableState. The invoke method casts its first argument to ComposeScope and its second to the composer type jK, and it reads the third argument as an Integer.

The broader effort is to move these content lambdas onto real Compose types. Other content classes are getting the same treatment. Several now cast their scope to androidx ColumnScope. One takes LazyItemScope for its lazy-item branch. One swaps a StateHolder field for the read-only State. A few already import MutableState. The player screen uses the homegrown names and is out of step with them. These states are written as well as read, for example mute toggles and seek deltas, so MutableState is the correct replacement here rather than plain State. In the program row, expandedState only needs reading, which is why it goes to State there. The player's states do not fit that case.

I considered keeping WritableState as a type alias or a thin subclass of MutableState. That would leave two names for one concept and would not match what the sibling classes are doing. A straight rename of the field and parameter types is clearer. The receiver follows the same logic. This content is invoked as a column body, so ColumnScope is what the caller actually passes in. Casting to it documents that and fails loudly if the class is ever hosted elsewhere. I keep the local variable name composeScope so the rest of invoke stays untouched.

The change is purely a type change. The field order, the constructor argument order and the assignments must stay identical. Many of these parameters now share the same type, so swapping two arguments at a call site would still compile while wiring the wrong state. I want the ordering to stay exactly as it is. ClockHolder, the FocusRequesters and the Function0 callbacks keep their current types.

Beyond this class, whatever constructs PlayerScreenContent has to pass MutableState instances. It is probably the player screen composable that calls mutableStateOf or remember. That call site, and anything else that still refers to WritableState or ComposeScope, needs a look. Once nothing refers to those wrapper types any more, they can probably go, but I would only remove them after checking every reference. I need imports for ColumnScope and MutableState here.

For testing, the meaningful check is behavioural. Composing the player screen inside a Column should render the same overlays as before. Toggling mute, seeking and switching programs should still update through the passed states. A compile of all callers pins down the constructor signature. A UI test that flips isMuted and seekOffsetMs and checks the rendered controls would catch any mixed-up argument order.